The sound setting is stored in a static field named `optionFlag` on Platform. The name does not say what it controls, so anyone reading the options loader, the menu toggle or `playSound` has to work out that it means "sound is on". Give it a name that says so, everywhere it is used, with no change in behaviour.

Today `GameLoop.loadOptions` reads one boolean from record 0 into `Platform.optionFlag`. It uses a local that is also called `optionFlag` to note whether the read worked, and if it did not, it sets the field to false. `saveOptions` writes that field at the start of the record, which is padded to 512 bytes. Having a local and a static with the same name is confusing, and the comment about an unreadable record refers to the flag rather than to what it means. So I rename the field to `soundOn` and the local to `loaded`, and I make the comment say that a missing or unreadable record leaves the sound off. The control flow and the record layout stay the same, so records saved earlier still load.

Other places need the same rename. Platform's declaration, `playSound`, and `isOptionChecked` all use the field. So does the toggle in App's OPTIONS case, and so does MenuTest. I am not adding a getter, because every caller already uses the public static directly. The existing menu test should keep pinning the round trip: toggling the option turns sound on, reloading the record restores that value, and saving with sound off leaves the record clean for later tests.